Several generated-style factory classes, including the one for DynamicEntryPointRepositoryImpl, import Factory and Provider2 from a package called RequiredModules. It is unclear what that package is. It does not line up with the dependency-injection library these factories are meant to plug into, so the classes do not fit the rest of the graph and may not compile against it.

These factories should implement Dagger's Factory interface and accept Dagger's own Provider type for each dependency. Then they can be created and wired like any other binding, and every factory in the app follows one consistent, recognisable pattern.

Right now DynamicEntryPointRepositoryImpl_Factory implements a Factory<DynamicEntryPointRepositoryImpl> that comes from RequiredModules. It holds three Provider2 fields: cacheProvider, dynamicEntryPointServiceProvider and dispatcherProvider. Both the constructor and the static create method take these as Provider2 parameters. create only forwards to the constructor, and get() probably resolves each provider and builds a new repository. The code's structure is already Dagger's factory shape. Only the types point at RequiredModules, which is unclear and not the Dagger runtime. So anything handing in Dagger providers, or expecting a Dagger Factory, cannot use this class.

The smallest correct fix is to import dagger.internal.Factory and dagger.internal.Provider and rename every Provider2 to Provider. That covers the fields, the constructor parameters and the create parameters. I prefer this to keeping Provider2 as an adapter or a subtype. An adapter would keep a second, unclear abstraction alive and force every call site to wrap or unwrap providers. The field names, constructor body and create body stay exactly as they are. The class's behaviour does not change, only the types it speaks.

The same pattern appears in other factories, such as ShortcutsViewModel_Factory, OffsetsAccountsViewModel_Factory, PreferenceCentreViewModel_Factory and PredictedPayRepository_Factory. They all need the identical swap so nothing is left half-migrated. After that, I should search the project for any remaining RequiredModules references and for callers that build these factories with the old provider type. Those callers will now need Dagger providers instead.

A test should construct the factory through create with stub providers and check that get() returns a fresh DynamicEntryPointRepositoryImpl on each call. That confirms the providers are stored and used. A successful build against the Dagger runtime is the main check that nothing still points at RequiredModules.